LazySubtypeCheck carries its supertype and subtype as EventSource, which is the wrong kind of value for a subtype check in Kotlin's type checker. The fields and constructor should hold proper rigid type markers. That way the lazy check works on real types and callers can pass type-checker types without any mismatch.

Right now LazySubtypeCheck keeps a TypeCheckerState, a TypeSystemContext, and two EventSource values named supertype and subtype, and the constructor takes those same parameter types. A class that defers a subtype check under a type checker state should work on type-system markers. EventSource looks like a misattributed type, and it probably makes the stored values unusable for the actual subtyping call without casts. I'm switching both fields and both constructor parameters to RigidTypeMarker from the type model package and adding that import. I'm keeping the field names, the field order and the firstArgument naming for the context, so the class's shape stays stable.

The code that builds LazySubtypeCheck, and the get or supply method that uses supertype and subtype, probably needs a look so the types line up end to end. Other files change too, and they likely fix up those call sites. A test should build a LazySubtypeCheck from two rigid types and check that evaluating it gives the expected subtyping result, for both a true case and a false case.